The product card's title and description do not get proper spacing. The padding helper sends spacing values to gravity, min-lines and text-appearance setters instead of real paddings. Card text should get start/end padding, plus top or bottom padding where asked.

In ProductCardLayout, the title calls applyHorizontalPadding with CardBuilder.defaultPadding twice. The description passes `bottom = CardBuilder.defaultPadding`. The current helper takes horizontalPadding, padding and gravity, and forwards them to applyPaddings. That function sets gravity, minLines, textAppearance and a padding resource from the spacing resIds, so none of these become real start/end paddings. The named `bottom` argument probably does not even resolve against the current signature. I am reworking the helper to take horizontalPadding, top and bottom. It will set paddingLeftRes, paddingTopRes, paddingRightRes and paddingBottomRes on TextViewModelStyler.

The card builder is also moving to an extension that the binder calls as modelCollector.buildCard. So here I refer to defaultPadding without the CardBuilder qualifier, and I need to check that it resolves from its new location. With the new signature, the title's second positional argument becomes top padding. A test should check that the title gets start, end and top padding, and that the description gets start, end and bottom padding, all set to the default spacing.